The store tests reach the screen's purchase updater through a one-letter field, `store.q`, which tells a reader nothing about what it holds. The screen now exposes that updater under a descriptive name, so the tests need to use it. Otherwise they stop compiling, and the billing assertions about acknowledgement, pending actions and purchase states stay hard to read.

Three tests in BillingStoreTest reach into MenuScreen through the field `q` to get its PurchaseUpdater. One reads `billingClient.purchases` and `pendingAction` to check that a bought item ends up acknowledged with nothing pending. Another calls `processPurchases` and inspects the recorded states. The third drives `onPurchasesUpdated` while flipping `isBusy`. Since the only other change in the project renames that field on the screen to `billing`, these references no longer resolve. The tests have to follow the rename.

This is a plain rename of the access path. I am not tempted to add a getter or to wrap it in a helper, because the tests already reach fields like `state` and `isBusy` directly, and a rename keeps that style. Where a local is already called `billing`, it now matches the field, which reads naturally. Every assertion stays as it is: the acknowledged flag, the zero pending action, and the expected state ordering. The behaviour under test is unchanged and only the name differs. I still need to search the rest of the test sources for any leftover `.q` uses on MenuScreen, and possibly the main sources too.